Group and label filtering in the contacts list misses people whose groups or labels were just set by a batch edit. Picking a group such as 老友 from the group title should list exactly that group's members, but their search rows are built from relation data that isn't in place yet. Separately, choosing a company and a position on a contact's own 公司职位 row does not make the contact show up among that company's or position's members in the manage menu. Both filters and member lists should reflect what the user just chose.

In parsePersonFilters, the connectionGroup and connectionLabel branches build each person's search value by scanning pgRelationBox or plRelationBox for that person. They then collect the matching names from contactGroupBox or contactLabelBox, joined with §. The batch edit writes the field before it writes the relation rows. So when the search rows are rebuilt, the new group is not yet related and the row leaves it out. The value also has no leading or trailing §, so a filter that looks for "§老友§" can't match the first or last name.

The field's own "val" already holds the names in "老友§球友" form, and it is current at the moment this runs. I'll take it directly and wrap it as "§…§" when it isn't empty, so every name sits between marks. That is better than trying to reorder the batch edit's writes, which lie outside this function. It also removes two full-box scans per group or label field. An empty value stays empty, so a person in no group never matches.

For companyPosition, the row's text remains the raw JSON value as before, so search behaviour shouldn't change. I'll also parse that JSON as an array of objects and read companyLocalId and postLocalId from each; postLocalId may hold several ids split by §. Then I'll walk companyBox and postBox and make each entity's personBeanList ToMany match: the person is added where its id is named and removed where it isn't. A small helper compares membership by localId, changes it only when needed, and reports whether anything changed. That way put runs only on entities that actually changed, and repeated parses don't churn the store. Since membership is compared by id string, an entry with a blank id matches nothing. Non-object array elements get filtered out. This needs the ToMany import. parseJsonArray's behaviour on malformed input still needs a look.

Tests should pin down three things. First, after a batch add to 老友, the group title filter lists exactly the two members, and the stored connectionGroup rows contain "§老友§" for those people only. Clearing the pick should list everyone again. Second, after choosing a company and position on a contact's screen, each entity's personBeanList should be exactly that contact, and the manage menu's member list should show it. Third, a second batch edit should still pick from the full list.